The rewards education route's content lambda reads a providers key from ComposeProviders and stores it in a local, but the value is never used. This is dead code that clutters the composable body and pins a dependency on ComposeProviders that this class doesn't otherwise need. It should be cleaned up without changing behaviour.

In RewardsEduRouteContent's invoke path, when the composer isn't skipping, the lambda first reads ComposeProviders.providersKey into a local named providersKey. After that it reads fragment.rewardsEDUViewModel. As far as I can tell, nothing in the rest of this body reads that local. Its only effect is the static field access, so it is a leftover. The two imports of ComposeProviders and ComposeProvidersKey exist only to support it.

I'll delete the local and both imports and leave the skip check, the view model read and its comment about initialisation order alone. I still need to confirm that reading ComposeProviders.providersKey has no side effect I'd be dropping, such as class initialisation that something else depends on. I'll also grep this class for any other use of the key. There's no new logic to test. A compile check plus an existing UI or snapshot test of the rewards education screen should show it still renders the same.